The language picker builds its list of language rows and passes it to the adapter under the singular name `item`. That misreads as one row. Rename it so the name matches what it holds, making the setup easier to follow. Behavior stays the same.

In the language screen's setup, `Languages.languages` is mapped into a list of rows. A row is marked when its `languageCode` contains the code stored under `SELECTED_LANG`, which defaults to "en". The result goes to `adapter.submitList`. That list is stored in a local called `item`, yet it holds every language row, so the name suggests a single element. Renaming it to `items` fixes the reading without touching logic. I keep the mapping and the `SharedPref` lookup as they are rather than restructuring them, because the goal is clarity, not new behavior.

The variable is local, so only its declaration and the `submitList` call need updating. The Save-button logic that follows, hidden on a first run until `itemClicked`, is unaffected. Since nothing observable changes, the useful check is that the list still comes up with the stored language marked.